The token upload reporter in TokenReporter takes three integer parameters named i, i2 and i3: the result code, the brand and the selected type. Its Javadoc has to explain which is which, and anyone reading or calling reportUploadResult has to keep that mapping in mind, so the arguments are easy to mix up. The parameters should carry descriptive names that match their meaning. The reported event keys, the log output and the behaviour must stay exactly as they are.

reportUploadResult currently takes (int i, int i2, int i3, UploadTokens). It checks which senders are available, puts only the valid tokens into a HashMap, and adds the selected type under "selected_type", the result code under "update_res", "1" under "is_upload" and the brand under "brand". It then logs a line that includes selected_type, resCode and every token, valid or not, and defers the "011701001" event through BLiveStatisSDK. The only problem is readability. The names carry no meaning, so the Javadoc has to spell out the mapping, and a caller or reviewer can easily swap the brand and the selected type, since both are plain ints.

The smallest fix that keeps the contract is to rename the parameters to resCode, brand and selectedType. Those names match the log labels and map keys already in use. I also rewrite the Javadoc to use the new names in its mapping sentence. Wrapping the three ints in a value object or using enums would prevent swaps better, but that would change the signature for every caller. A rename keeps the parameter order and types, so call sites compile unchanged.

There is no edge case here beyond making sure each use is rebound to the right name. i3 becomes selectedType in both the map entry and the log string, i becomes resCode in the map entry and the log string, and i2 becomes brand only in the map entry. I leave the key strings, the order of the puts and the format of the log message alone. Callers should probably be checked to confirm they pass the arguments in the order the new names now claim, because a misordered call would only become visible after this change. A test could call the method with three distinct values and assert that update_res, brand and selected_type in the reported map show the result code, brand and selected type in the right places, and that the logged line shows the result code and selected type in the right places, as they do today.